In the header, the back button shows only an icon unless the caller passes explicit text, and the "more" icon on the right never has a label. Both should show a text label by default: "back" and the company "more" string. That makes the actions clearer and keeps the header looking consistent with other screens.

Right now Builder.setBackButton(listener) shows the back ImageView and wires the listener, but it never touches header_back_text. Only the text overload fills in that label, and it does so by hand with findViewById, setText, setVisibility and setOnClickListener. setNormalIcon only calls showImage for header_normal_icon, so header_normal_text stays hidden. I want the listener-only setBackButton to also show R.string.back, and setNormalIcon to show R.string.company_more. Both should go through the showText helper the Builder already has, instead of repeating the manual label setup. Routing everything through showText keeps one code path and makes the label clickable with the same listener.

The string overload still calls setBackButton(listener) first. That now sets the default text, and the overload immediately overwrites it with the caller's text, so behaviour there is unchanged apart from a redundant set. I still need to check that showText sets the text, makes the view visible and attaches the listener, as the old manual code did. I also need to confirm that both string resources exist. A test should check that each label is visible, carries the expected text, and fires the listener when tapped.